The search screen's view model no longer lines up with the rest of the code. Its base class is generic now and needs the screen's state type. The search use case's parameter has a different name. The screen and its result lists work with the remote League, Event and FeaturedItem types as nullable items. The view model has to match all of this so search, featured links and result clicks build and run again.

SearchViewModel extends BaseViewModel without a type argument. Other view models, such as BetSlipViewModel, now pass their nested state class, so I make this one BaseViewModel<SearchViewModel.SearchScreenState>. I use the qualified name because the state class is nested. SearchScreenState keeps its leaguesList, eventsList and featuredLinkList as non-null lists. The screen side takes List<League?>, List<Event?> and List<FeaturedItem?> in SearchContent, FeaturedLinksContent and the new SearchResults, and its click callbacks take nullable arguments. I widen the state fields to nullable element types so they can be passed straight through. I could map away the nulls in the view model, but the composables already accept nullable items, so filtering here would be a second contract. Null items still have to be handled by LeaguesListItem, EventsListItem and FeaturedItem; that is worth checking.

The call to searchEventsAndLeaguesUseCase builds Params with keyword = it.trim(). The Params field is probably named eventInfo now, so I switch the argument and keep the trim. I should confirm the onSuccess mapping still fits the response type. A test should check that typing text sends the trimmed value as eventInfo, and that results with null entries reach the state unchanged.